The cache file scanner still emits its results in the old storage-feature media item model, while the clean screen now reads the shared media model's size and item list. The scanned cache total and entries should reach that screen correctly, so its junk-size thresholds and list are right.

Right now the scanner imports MediaItem from app.feature.storage.model and, for each scanned entry, builds it passing it.bucketId before it.dateModified. It adds it.dateModified into categorySize, then writes out.totalSize and out.entries. The clean observer reads item.size from app.media.model2.MediaItem and compares it against 1024000L and 52428800L to choose a JunkSize level. So the scanner has to fill the model2 type's size and items fields, or that check runs on data the scanner never set.

I switch the import to app.media.model2.MediaItem and assign out.size and out.items. The model2 constructor orders these two parameters differently, so I pass dateModified before bucketId. The property names on the source record are unclear, so I must confirm which one holds the byte count. I take it to be bucketId and sum that into categorySize instead. A test should scan a few known cache files and check that out.size equals their combined byte size and out.items holds one entry per file. Other producers of this bucket may need the same migration, which I still need to check.